The LDAP entry built from a certificate has its issueTime and failureTime reversed. The issue time holds the certificate's expiry and the failure time holds its start. Anyone reading the entry gets the validity window backwards. Issue time should be when validity begins, and failure time when it ends.

In CertLdapConverter, notB and notA hold the certificate's notBefore and notAfter, and both are printed in Date.toString() form. The code then sets issueTime from notA and failureTime from notB, so the two are crossed. The comment admits the mapping but it is simply wrong. 签发时间 is when the certificate starts being valid, and 失效时间 is when it stops. The fix is to swap the two assignments and rewrite the comment to state the real meaning.

I am keeping the Date.toString() form. Changing it to the formatDate pattern used for the notBefore and notAfter attributes would change the format of stored values, and that is a separate decision. valid, description and the rest stay untouched. Consumers of these attributes may have been compensating for the swap, so their readers probably need a look. CertGeneratorTest should assert that issueTime equals cert.getNotBefore().toString() and failureTime equals cert.getNotAfter().toString(), which pins both direction and format.